The test suite uses bare magic numbers where the platform already has named constants. Examples are a screen density of 160, a shared-preferences mode of 0, and hour and day lengths written as raw millisecond counts. A reader has to decode what each number means. The tests should state these values by name so their intent is obvious and they stay easier to maintain. Behaviour must not change.

In DeviceInfoTest the density assertion compares against a literal 160. The preferences are opened with mode 0. The stale-location case rewinds the fix by 3_600_001L milliseconds, which is really "one hour plus one millisecond" and so just past the cutoff. I'm replacing these with DisplayMetrics.DENSITY_MEDIUM, Context.MODE_PRIVATE and DateUtils.HOUR_IN_MILLIS - 1. Each carries exactly the same value, so the assertions pin the same behaviour. The "- 1" has to stay separate, because it is what pushes the location just past the hour boundary. Folding it into a rounded constant would turn the test into an at-the-boundary check.

The same cleanup goes through the sibling tests. AdServiceImplTest's one-day offset and LockViewTest's midnight computation become DateUtils.DAY_IN_MILLIS. The pixel checks in SelectThemeActivityTest become Color.WHITE and Color.TRANSPARENT. PermanentServiceTest writes the lock preference through AppPreference._P_KEY_LOCK instead of the string "lock", so a key rename can't silently break it. These are literal swaps with equal values, so the tests keep exercising the same conditions. I'll add the DateUtils, DisplayMetrics, Color and AppPreference imports where needed and leave values without an obvious platform name, such as 320 or 112, alone.